Tidy the enable path in the HungerEffects plugin class and the join handler in HEListener. Both keep throwaway local variables that are used exactly once. Each one also drags in an import that exists only for it. Behaviour must stay exactly the same.

In onEnable I fetch the PluginManager into a local named pm just to call registerEvents once. That local is the only reason org.bukkit.plugin.PluginManager is imported. HEListener.onJoin does the same thing: it stores event.getPlayer() in a Player p only to read the name, and that keeps org.bukkit.entity.Player imported. I'll inline Bukkit.getPluginManager().registerEvents(this.playerListener, this) and then drop the import. In the listener I'll inline event.getPlayer().getName() in the same way and drop the Player import.

I'm not extracting helpers or reordering anything, because this is cleanup only. Registration still happens before the scheduler call. That call keeps its 0 delay and 40-tick period on the main thread. The name check stays an exact, case-sensitive equals against "pluginmaker". There's no new edge case here. The plugin should still compile and still load cleanly. A join test should still broadcast only for that exact name.